The generated Tars struct classes in this package import stream, displayer and util classes from several different packages. They also extend a TarsStruct base from com.tars.tup.tars. They should all build against the single com.qq.tars.protocol library so that the package compiles consistently. SearchMiniStickerListReq is one of these classes.

Right now SearchMiniStickerListReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from codec.tars.wire.io, and it extends com.tars.tup.tars.TarsStruct. Its siblings import the same four classes from other packages: c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. With that many sources the package probably can't build against one Tars runtime. The fix is to point every struct at com.qq.tars.protocol. The two stream classes and the base class come from its tars subpackage, and the displayer and util come from its util subpackage. Because the base class there is TarsStructBase, each extends clause has to change too.

I'm only changing package paths and the superclass name. Field tags 0 to 3 and the tag-0 prototype stay as they are, so the wire layout doesn't change. I still need to check that the writeTo, readFrom and display overrides match TarsStructBase's signatures. A useful test is an encode-then-decode round trip that confirms the bytes and tags are unchanged.